The CRBT fragments no longer build against the current toolbar base classes and injector. Their overrides for the back icon, layout, payment intent and login intent do not match what the base class declares, so the app fails to compile. These screens should build again and behave exactly as they do now.

`AbsCrbtFragment` currently overrides `backDrawable`, `layout`, `paymentIntent` and `loginIntent` as Kotlin `val` properties with getters. `BaseToolbarLoader` probably declares these as getter methods, not properties. If so, each `override val` overrides nothing and the base methods stay unimplemented, which breaks every subclass. I will override them as `getBackDrawable()`, `getLayout()`, `getPaymentIntent()` and `getLoginIntent()`. They return the same values as today: the back-arrow drawable, `frg_crbt`, and the two intents from `authDispatcher`. I could instead reshape the base class into properties, but `OtpFragment` and `HelpFragment` already override `getViewModelClass()` as a function. Matching the function style touches less code.

In `onCreate`, I will read from `CrbtSubComponent` through explicit `getRepository()` and `getAuthDispatcher()` calls. The existing comment still applies: the injector must be resolved, and the cast made, before either field is read. `isLoginScreen` is already a function and stays as it is. `authDispatcher.paymentIntent` and `loginIntent` are still read with property syntax, and I still need to check that the dispatcher exposes them that way. The same mismatch appears in the other fragments (`HomeFragment`, `AuthFragment`, `DiscoverFragment`), so they move to the function form too. The first test is a clean build. After that, a small test should check that `getLayout()` and `getBackDrawable()` return the same resources as now, and that both intent getters hand back what the dispatcher provides.